The view binding classes for the profile management, history list and record-add screens still resolve their layout and view ids through com.norvovia.R_2 instead of the app's regular com.norvovia.R. Their ids and layouts should come from the same resource class the rest of the app uses, so that these bindings line up with the fragments that now reference them and with the resources the project actually generates.

FragmentProfileManageBinding currently imports com.norvovia.R_2. It inflates R_2.layout.fragment_profile_manage without attaching to the parent, then in bind walks a labeled missingId block. That block assigns R_2.id.btnAddChild, R_2.id.rvProfileList and R_2.id.tvEmpty to id in turn and breaks out at the first view findChildViewById cannot find. The fragment already imports com.norvovia.R and is switching from btnAddProfile to btnAddChild. So it is likely that R_2 is not the resource class this module should use, and the binding should read the same R the fragment uses. The history list and record-add bindings have the same pattern and need the same treatment.

The fix is to swap the import to com.norvovia.R and qualify every layout and id reference with R, including the class Javadoc so the comment stays accurate. I keep the lookup order, the break-on-first-missing behavior and the attachToParent handling exactly as they are, so the only thing that changes is where the ids come from. Keeping R_2 as an alias of R would be a worse choice, because two classes would claim the same ids. The layout still needs a look to confirm that btnAddChild, rvProfileList and tvEmpty exist under R with the expected view types. A test should inflate the layout and check that every field binds. It should also check that removing one view makes bind throw naming that id.